Ads never start. The ad manager stores the provider config but never initialises the advertising SDKs from it: not from the fetched config, and not from the cached copy that the splash screen falls back on at cold start. The "SDK initialised" flags therefore stay false and no provider is ready to serve. Separately, `showAd` only answers the ad positions it lists one by one. Any other position, such as the book-coin ad, never reaches its listener, so callers wait for a reply that never comes. Every configured SDK should start, and every position should get an answer.

Right now `initAdSDK(adsItems: AdProviders)` and `initLocalData()` have empty bodies. Whatever path loads the provider list ends in a function that does nothing. No SDK is ever initialised, and `isInitSDK`, `isInitTencent`, `isInitMoqi` and `isInitByteDance` keep their defaults. The splash flow checks `isInitSDK()`, calls `initLocalData()` if it is false, and then asks `checkShowAd(SPLASH_AD)`. That call can't bring anything up today, because nothing reads the cached config.

For `initLocalData()`, I'll read the cached providers with `getLocalData()` and, if there are any, pass them to `initAdSDK`. That keeps a single initialisation path for both the network result and the cached copy. I won't write a second loader. The cold-start case matters most here, because the splash ad has to be ready before any network round trip finishes.

Inside `initAdSDK` I first store the list in `adProviders` if it differs, so later rotation logic sees the same providers that were initialised. Then I walk the items and switch on `sdkType`. For Guangdiantong, I set the general and Tencent flags and call `GDTAdSdk.init` with the app id. For Moqi, I go through a holder with the app id and key. For the third-party CSJ and Chuanshanjia types, I go through small holder objects, `ThirdCSJHolder` and `ByteDanceHolder`, each guarded by an `mInit` boolean. This function can run twice in one process, once from cache and again after a fresh fetch, so the wrappers are worth having. `GDTAdSdk.init` is still called directly with no guard, so whether a repeat call is harmless needs a look. After the loop I call `setNightMode()`. The whole block sits in a try/catch that logs "加载广告配置失败", so a failing vendor SDK doesn't crash app start. An unknown `sdkType` matches no branch and is simply ignored.

The second problem is in `showAd`. Its `when` repeats `onListener(adShowListener, X)` for each position in a long list. Any position not in the list, probably including `BOOK_COIN_AD` and `READ_TTS_AD`, falls through without ever calling the listener. I could add the missing cases, but the list would just drift again when the next position appears. Every branch does the same thing, `SPLASH_AD` and `BOOKSHELF_AD` included, which also call `onListener` with their own position. So I'll keep those two and replace the rest with `else -> onListener(adShowListener, adPosition)`. Whether to show or to fall back to `onNotShowAd` is then decided in `onListener` for every position.

This file needs new imports for `GDTAdSdk`, `LogUtils` and the holders. The `ThirdCSJHolder` and `ByteDanceHolder` objects themselves live in new files in the `show` package. The test helpers reset `adProviders`, `adsConfig`, `countMap` and `adPositionSdk` by reflection, so those field names have to stay as they are.

Tests should pin down a few things:
- After `init`, the config and rule are written to prefs.
- `isInitSDK`, `isInitTencent` and `isInitMoqi` are true, and `isInitByteDance` is false when no Chuanshanjia provider is configured.
- Each SDK reports the app id it was given.
- Repeated `showAd(BOOK_COIN_AD)` calls rotate through the SDKs by their scale and refill the counts once all are spent.
- A position no SDK serves, such as `READ_TTS_AD`, still reaches `onNotShowAd` rather than staying silent.